The onboarding contract declares its data-provider methods as returning `l`, a single-letter RxJava type whose meaning is unclear. Readers cannot tell what kind of stream they get. The methods should return the plain, readable RxJava stream type so that the contract and its callers are understandable and maintainable.

Today `OnboardingContract.DataProvider` exposes `getOnboardingInfo()` and `getProfile()` as `l<...>`, imported from `io.reactivex.l`. That name says nothing about the stream's semantics. Its implementation chains calls like `c`, `h`, `e`, `j` and `k` against the event state, which read as flatMap, map, onErrorReturnItem, distinctUntilChanged and switchMap. The presenter subscribes to the info stream and calls `g()` on the profile stream, which reads as blockingFirst. All of these operators belong to RxJava's `Observable`, so I am declaring both methods as `Observable<...>` and importing `io.reactivex.Observable`.

The interface is only half of it. `OnboardingDataProvider` has to switch to the readable operator names with the same behaviour, and `OnboardingPresenter` has to switch to `CompositeDisposable`, `Consumer`, `observeOn(AndroidSchedulers.mainThread())` and `blockingFirst()`. Neighbouring registration code uses the same odd names and is getting the same renaming. The behaviour must not change.

A test should check three things. `getOnboardingInfo` falls back to an empty `OnboardingInfo` on error. `getProfile` re-queries only when the event id changes. The presenter still decides between showing and skipping onboarding based on profile completeness.